When a tutor edits an accompaniment order whose price includes fen, for example 12550 fen, the edit screen should show the exact yuan value, 125.5. If only the duration is changed and saved, the stored price must stay 12550. Today the price can be shown wrong or altered on save, which silently changes what the customer pays.

Prices are stored as fen strings. The order list renders them in yuan (an existing test expects "150元"). The edit screen pre-fills et_accompany_price from the order and converts the field back to fen when tv_sure is pressed. I suspect that round trip assumes whole yuan. If it does integer division, 12550 would show as 125. If it reparses as an integer, "125.5" might fail or be truncated. Either way an untouched price field could change the stored price. This still needs a look in EditOrderActivity and the conversion helpers. The fix is to format fen to yuan without losing the fractional part and to parse yuan back to fen exactly, with decimal arithmetic rather than float.

The test should pin down the full round trip. It books an order at "12550" with duration "2" and opens the edit screen from the list row. It asserts the price field reads "125.5", changes only the duration to "6", and saves. Then it reopens the list and asserts the duration is "6" and getOrderPrice is still "12550".